The title menu's input handling calls listener methods named `setOffline` and `setTutorial`. These read like plain setters, yet they actually start offline play or the tutorial. The menu listener methods should be named for what they do, so the menu code says clearly that choosing an option begins that mode.

In `InputHandler`, page 0 of the screen hides the buttons, calls `screen.listener.setOffline()` or `setTutorial()`, and then animates the menu stage in. Page 1 does the same for offline play unless `tutorialPending` is set. Each call runs right after `hideButtons` and right before `animateIn`, so it acts as the trigger that starts a mode, not as a way to store a flag. A "set" name hides that. I am renaming the calls to `startOffline` and `startTutorial` instead of adding comments, because the name is what every caller reads.

The rename has to land in the listener interface and in every class that implements it, which probably includes the game's main class. I still need to check that there are no other callers. The control flow stays the same: the `return false`, the `break`, and the `tutorialPending` branch keep their current behaviour. Other files are being cleaned up to clearer names at the same time. A test only needs to confirm that the project compiles and that selecting each menu entry still launches the right mode.